When the app finds a newer version on the server, the update prompt's confirm button only hands the download URL to whatever app handles the link. The user leaves the app and has to finish the update by hand. Confirming the offer should start the APK download from inside the app. A test should cover the flow from finding a newer version on the server to the download being queued.

In NetworkLayerApi the version check compares version_code from the server with AppUtils.getVersonCode. If the server's code is higher, it shows an AlertDialog titled with version_name and with desc as the message. The positive button starts an ACTION_VIEW intent on the url field. For a manual check with no newer version, it shows a toast with ResponseCodeHandler.message. I'm keeping the comparison, the dialog and the manual branch as they are. I'm changing only what the positive button does: it will call DownApkManager.getInstance(context, url).startDownApk(). That reuses the existing download engine instead of building a second one. The Uri import then becomes unused and goes away. I still need to check that DownApkManager copes with a plain, non-Activity context.

For the test, the fixture server's data has "version_code": 1, so I'll copy it to a temp file with the code bumped to 2 and the description set to "Second release". Then I restart the server on that file and point the base URL at it. Logging in through AppStart.home should trigger the check once. The test should pin down three things: the latest dialog is showing, its message is "Second release", and after clicking the positive button and idling the main looper, the shadow DownloadManager reports exactly one request. That assumes DownApkManager queues its download through DownloadManager, which I need to confirm.